The ad-related code in our activities and fragments is hard to read. The helper that tears down the interstitial/full-screen ad is exposed as `destroy2`, so this activity imports it under an alias to make `onDestroy` readable. Other places call the bare `destroy2`. The one-shot flag that keeps the ad event from being posted on every resume is called `isShow156`, and its locals are `p156` and `da156`. Nothing is functionally broken, but the names hide intent and differ from file to file. Names should say what things do, be consistent across screens, and behaviour should not change.

In `SDYRJIOSelectLxrDetailActivity`, `onResume` checks `isShow156`. On the first resume of an instance it clears the flag, finds the `adContent` `FrameLayout`, wraps it in an `ADInfo`, and posts it to "/Irp/Alayer/Main" with the "AD" tag. `onDestroy` calls the interstitial teardown and then the banner teardown before `super.onDestroy()`. None of the names say any of this. The flag carries a meaningless number, and this file hides the common `destroy2` and `destroyBanner` behind local aliases (`destroyInterstitialFullAd`, `destroyBannerAd`), while sibling screens use the raw names. The same helper therefore reads differently depending on which file you open.

Aliasing per file only moves the confusion around, so I'd rather fix the names where they are defined. The helper in the `sdyjrlsiocommon` package becomes `destroyInterstitialFullAd`, and this file imports it and `destroyBanner` directly with no `as`. The receiver activity, `AdTabFragment` and `SDYRJIOSet1Activity` import `destroy2` today, so their imports and `onDestroy` calls have to follow. Other callers probably exist and need a look so the build doesn't break. I'll rename the flag to `isFirstShow` in every screen that has it, including the web activity, and rename the locals to `banner` and `adInfo`.

This has to stay purely a rename. Here the `FrameLayout` goes into `ADInfo` without `!!`, while other screens force-unwrap it. I'll leave that alone and not fold a behaviour change into a naming cleanup. The teardown order in `onDestroy` stays the same: interstitial, then banner, then super. A check should pin down three things. The project compiles with no remaining references to the old function name. The ad event is posted exactly once per activity instance across repeated resumes. Both teardown helpers still run before `super.onDestroy()`.